In the homework marking screen, the attachment list shows each file as "附件N", but the row's icon never changes to match the attached file's type. Each attachment row should show an icon for its file kind, so an image attachment gets the image icon and markers can tell files apart at a glance.

Today `AttachFileListAdatper.getView` gets the `ReaderTestpaperInfo.FileBean` for the position and sets the name text to "附件" plus position + 1. It never touches the icon view. So every row keeps whatever the layout shows by default, whatever the file is. The fix is to set the icon from the file's URL using `getIcon(file.getUrl())`. That keeps the type decision in one helper. It also means I don't add per-type branches inside `getView`. I still need to check that `icon` is actually bound in the view holder and that `getIcon` handles URLs it doesn't recognise.

In `HomeworkTest`, the marking flow already waits for the `GridView` to hold exactly one attachment. Then I can inflate row 0 through the adapter and read `R.id.icon`. Using Robolectric's `shadowOf(drawable).getCreatedFromResId()`, I assert that it is `R.drawable.res_image`. That pins down that an image attachment's row really gets the image icon.